In the alert dialog's drawing code, `w` is a short that first holds the button width and is then reused as the button's left x. It is passed straight into the int-based `Graphics` calls, and the height formula and y offset are terse, so readers have to stop and work out the types. I want the short-to-int conversions and these expressions to read explicitly, with exactly the same dialog size and button placement as today.

Right now `height` is 5 + lines[0] times the menu font height + `buttonHeight` + 6 + 5. In the OK-button case, `w` is recomputed as `width / 2 - w / 2` and cast back to short. It is then handed to `fillRect`, `drawRect` and `drawString` as the x argument. Java widens the short to int on its own, and `w + 3` is already int arithmetic, so nothing is broken. The issue is that a reader seeing a short flow into int parameters, right after a variable changes meaning, has to check whether anything is lost.

I'll add explicit `(int)` casts wherever `w` is used as an x coordinate. I'll also parenthesise `lines[0]` in the height formula and the 3 in the `y` increment, so each term lines up with its comment. I'm choosing not to change `w`'s type or split it into two variables. That would touch more of the method and its declarations than this readability pass needs.

Since all of this is semantically neutral, nothing else needs to change. A check should confirm that with a 16 px font and two lines the height is still 70, as the comment says. It should also confirm that the OK button's rect and label land at the same x as before, with the label 3 px to the right of the rect.